The static configuration tables in CyratroConfig2 (state names, map and Google categories, itineraries, article statuses and filters, report, reject and exchange reasons, return, order, refund, RMA and tab statuses, currency symbols) are built through Kotlin collection helpers called by opaque one-letter names. Nobody reading the file can tell whether each call produces a list, a mutable list or a hash map. The same problem shows up in other screens. I want every such call to say plainly what collection it builds. The contents, order and lookup behaviour of the tables must stay exactly as they are.

Every table in this config class except searchTabs is currently built with CollectionsKt.i for lists or MapsKt.h for maps. The arguments are readable: state codes "01" onward paired with name keys, MapItemCategory and StateItinerary entries, ReportListItem codes ending in "other", ShippingStatus rows, currency code to symbol pairs. The factory call wrapping them is not. A reader has to guess that i builds a read-only list and h builds a HashMap from pairs. That guess matters, because the doc comments make claims about ordering and about which lists can be modified. For searchTabs, for example, the comment warns that Arrays.asList gives a fixed-size list.

The names are unclear, and the other files make it worse. CollectionsKt.k and CollectionsKt.n appear elsewhere and are probably mutableListOf and throwIndexOverflow, so the same letter means different things on different receivers. I am renaming each call to the Kotlin standard-library name it stands for. Every list here becomes CollectionsKt.listOf and both maps become MapsKt.hashMapOf. In the wider sweep, the string helpers become split, replace, trim and equals, and the DecisionScope list becomes mutableListOf. Each call site keeps its arguments as they are, apart from the trailing default-mask pairs on the split and replace calls. The tables must not change in meaning.

I am choosing the exact equivalents on purpose, not swapping in something that looks cleaner. I could turn these tables into ArrayList or Map.of, or normalise searchTabs away from Arrays.asList. Each of those would change mutability or null handling. For example, PushNotificationKt stores a possibly-null redirect in the map, which Map.of would reject. So searchTabs stays on Arrays.asList, and its comment stays accurate.

Ordering needs care. The list factories preserve argument order, which the comments rely on. The returnActions comment ties the order to ReturnAction values 0, 1 and 2 and to the codes in returnReasons. The report lists must keep "other" last. stateNameKeys and currencySymbols, however, are hash maps, so their iteration order is not the insertion order. Keeping hashMapOf preserves today's behaviour, but I still need to check whether any caller iterates those maps expecting "01" to "16" in sequence. The same applies in AddPlaceActivity, which loops over a hash map of search categories. The zero-padded key rule also stays: a lookup with "1" still misses.

Each renamed call also has to resolve. The replacement names must match the Kotlin stdlib functions the project links against. The split and replace calls in other files also drop the trailing default-mask arguments, so those overloads have to exist with the shorter signatures. Several of these fields are non-final statics (articleFilters, articleRejectReasons, exchangeReasons, returnActions, returnReasons). I am leaving that as it is. I also need to look at whether any caller casts a list from listOf to a mutable type and tries to modify it.

A test should pin the tables down by value:
- the size and order of googleCategories, mapCategories and stateItineraries;
- "other" as the last code in each report list;
- returnActions equal to "return", "refund", "replace" in that order, matching the codes in returnReasons;
- exchangeReasons codes starting at "3" and running up to "19";
- stateNameKeys returning a value for "01" and nothing for "1";
- currencySymbols mapping "MYR" to "RM" and "SGD" to itself.

Running the same assertions before and after the rename confirms nothing moved.